Cast custom data is built through a builder nested inside the data type and passed into it as a whole. Callers then have to ask the data for a per-video payload. It should become a plain value holding the Brightcove account id, policy key, application id and optional token, so casting code can pass it around directly.

Right now the activity creates `CastCustomData.Builder(this)` and sets `brightcoveAccountId`, `policyKey`, `token` and `applicationId` from the current configuration, `authorizationToken` and `appInfo`. It then hands the whole builder to the `CastCustomData` constructor. `VideoFoundListener` calls `customData.getCustomData(video)` before passing the result to `MediaInfoBuilder.build`. That ties the data type to its builder and to per-video formatting. I want `CastCustomData` to take the four values directly and to stop owning the builder. Keeping the nested builder would leave that coupling in place, so I move the builder to top level and have the activity pass the fields as constructor arguments.

The listener then passes `customData` straight to `MediaInfoBuilder.build`. `build` probably needs to accept the new type and derive any per-video payload itself, and that still needs a look. Three of the values are strings, so the argument order has to match the new constructor exactly, and `token` must stay nullable because `authorizationToken` can be null. A test should check that each field lands in its right slot and that a null token survives.